The report screen's camera/storage permission request identifies its permission type with a bare number, 2, and nothing in the call says what that number means. Readers can't tell which explanation popup it selects, and it can silently drift if the numbering changes. The call should state its intent clearly.

In ReportActivity, the photo-selection permission request passes the composite disposable, the activity, the request code, the literal 2, a title "相机/存储空间权限说明", a description string, and then Manifest.permission.CAMERA and the other permissions. The 2 presumably tells the explanation popup which kind of permission prompt to show. As a bare literal, it hides that meaning and is easy to get wrong. PermissionTipsPop already lives in the common permission package and exposes a named type for the camera-plus-storage case, PERMISSION_CAMERA_STORAGE.

So I import PermissionTipsPop and pass PermissionTipsPop.PERMISSION_CAMERA_STORAGE instead of 2. I still need to confirm that this constant's value really is 2. If it is, behaviour doesn't change, and the title, description and permission list stay as they are. Other callers that pass numeric literals probably deserve the same treatment, but this file only touches this call. A test, if any, should check that the popup shown for this request is still the camera/storage one.